In PhotosFragment, and in the other screens that open a detail view from a list, each clicked bean is explicitly cast to Serializable before it goes into the Bundle. That cast is redundant noise. Its import is also now unneeded. The goal is simpler click handlers that behave exactly the same.

In PhotosFragment, the item click listener builds an Intent to PhotosCheckActivity. It puts data.get(i) into a Bundle under the key "data", and it casts the bean to Serializable first. That cast compiles either way, and only says something useful if the element type is not already Serializable. The beans probably implement Serializable, which would make the cast redundant. I still need to confirm this for the photo bean, for TravelsBean, and for whatever photosData and travelsData hold. If a bean does not implement it, dropping the cast breaks compilation. That compile error is actually a better outcome than a runtime ClassCastException.

I'm removing the cast, not replacing it with something like Parcelable, because the goal is cleanup with no change in behaviour. The key stays "data", and PhotosCheckActivity and TravelCheckActivity read it the same way. Without the cast, java.io.Serializable is unused, so the import goes in every file I touch. The same pattern exists in MyTravelsActivity, MyCollectsActivity, SearchActivity, TravelFragment and MainSuggestFragment. Comments there that mention the cast need trimming. A check only needs to confirm that the detail screens still receive the same bean.